When the intro cutscene in MFamilyWorld starts, its masked entities lose the mask at once instead of keeping it while the cutscene plays. The cutscene entities also stay in the world afterward, when they should be gone. The intro should keep the mask for the whole cutscene, then drop it and clear the cutscene entities from the world once it ends.

The stage sets a mask renderer on the cutscene entities in onStart. It then registers createIntroAction through setStartActionSupplier. That action clears the renderers on those entities and calls addEntities on the cutscene ground, flags and related entities. The comment says the start action is queued, so the mask survives until the queue reaches it. In practice the start action runs as the cutscene begins, which drops the mask right away. Adding entities that the code already fetches with getEntity also looks wrong. By the end of the intro they should be removed.

I'll register the action with setFinishActionSupplier instead, so clearing the renderers happens when the cutscene ends. I'll also swap addEntities for removeEntities so the cutscene pieces leave the world, and update both comments to match. I could delay the start action some other way, but the finish hook already states the intended timing. A test should check that the mask renderer is still on the entities partway through the cutscene, and that after it finishes the renderers are cleared and getEntity no longer finds the cutscene entities. I also still need to check whether removeEntities copes with entities whose renderers were just cleared.